In the order detail list, the basic discount and volume discount columns do not show the discount the way the server sends it. They should show that value exactly as received, like the consumer and offer price columns, so customers see correct discounts.

When a row is bound, the adapter converts BasicDiscount and VolumeDiscount to text with String.valueOf. OldPrice and OfferPrice are passed straight to setText, so they are probably already strings. The discount fields are probably numeric in the item model, which would turn a formatted value such as a percentage into a bare number or force a parse that can fail. I plan to change those two model fields to String and bind them directly, matching the price fields.

Leaving the fields numeric and dropping String.valueOf is not an option. TextView.setText(int) treats the number as a resource id, so the row would crash or show the wrong text. The type change in the model and any code that fills it has to happen together with this edit, and I still need to check the JSON mapping. One edge case is a null field: String.valueOf on a null object reference prints the text "null", while setText(null) leaves the view empty, which is better. A test should bind a row with a discount string such as "10%" and check that both discount views show exactly that. It should also bind a row with missing discounts and check that nothing crashes and the views are blank.